The self-run ("zy") shop browsing tests cover the category, search, seckill and top-list screens. Nothing checks how a user reaches the self-run section from the app's main screen, even though that section is the third tab of MainActivity and has access rules. A guest should be sent to WeChat login. A signed-in member whose store is not activated should be sent to enter an activation code and kept on the first tab. A buyer should land on the tab and see its categories. I want a test that pins down all three cases so a regression in that gating shows up.

ZyBrowseTest already opens the zy screens directly and has a `shows(Activity, String)` helper that searches the decor view for text. It never goes through MainActivity's TabHost, so the gate that sits in front of tab "2" is untested. I plan to reach MainActivity the way the app does. I launch through `SplashActivityTest.launch()` and hand the result to `Screens.open`. Then I find the tab indicator through Robolectric's shadow of the TabHost, `getSpecByTag("2")`, and click it. Clicking the indicator is closer to what a user does than calling setCurrentTab, which would probably skip the click handling that does the gating.

The test covers three users in turn. As a guest, the started intent should carry "xsj://wechat_login". Next I sign in with ZyShop.NOT_ACTIVATED and expect "xsj://sqb_input_code", with the current tab still 0. One edge case matters here. The SqbInitDao cache may still hold the shop of whoever signed in earlier, because logging out is what clears it, so I clear it first. Without that, the not-activated user might look activated. Last, a BUYER click should move to tab 2, and the self-run page should show categories such as "数码" and "服饰". That content loads asynchronously, so I wait for it with `ZyShop.waitFor`.

One more change is needed. `shows` on an activity reads text off the decor view. Inside a tab, views that have never been laid out may not report their text reliably, so I call `ZyBuyTest.layout` on the decor view before searching. This affects every caller of `shows(Activity, …)`, so the existing tests need a quick check to confirm they still pass. I also need new imports for TabHost, shadowOf, assertEquals, MainActivity, Screens, SqbInitDao and SplashActivityTest.